The complete-orders query test only checks the receiver name of the single row. Nothing confirms how that screen looks. For complete orders the totals row should be hidden, and the order row and start date should stay visible. A layout regression there would go unnoticed.

Right now the test waits for one row in the complete orders' recycler_view, checks that the receiver label reads "周收货", and then taps through to NormalOrderDetailActivity to check the status text. It never checks visibility on the complete-orders screen. If the totals row, query_orderAllCount_labelView, started showing for complete orders, the test would still pass. The same goes for a layout change that pushed the order row or tv_start_time off screen.

I'll add the visibility checks right after the receiver check and before the tap, while the list is still in front of us. I'll use the existing assertSeen helper, which is probably imported elsewhere in this file, on the first row and on tv_start_time. For the totals label, isShown() is the right check, because it is also false when an ancestor is hidden. That needs assertFalse imported. A short comment will state the intended rule, so the test pins the hidden totals row and the visible dates and order together.